SignedOpBuilder still depends on a separate policy-entry type, even though policies are now kept as the same message items used elsewhere. Its code has to keep compiling and keep comparing stored policies against the items parsed from the response. The goal is one shared item type with no separate policy class.

Right now SignedOpBuilder loads the policy list from PolicyRegistry.getPolicies() as an ArrayList of PolicyEntry. It then loops over those policies and the MsgItem list from opParser.getPolicyItems(), counting a match whenever item.value equals policy.value. The registry is moving to store MsgItem directly, so PolicyEntry no longer fits here. The fix is to retype the local list and the loop variable as MsgItem and drop the PolicyEntry import. The MsgItem import is already present, and the PolicyRegistry import only moves.

I don't want a conversion step or adapter between the two types. The comparison only reads the value field, which MsgItem already has, so changing the type is enough. The logic that follows should stay as it is. I still need to check every other caller of getPolicies() and anywhere PolicyEntry is built. A test should confirm that matchCnt counts the items whose value matches a registered policy.